Undoing a wrong guess in Hangman leaves that letter's key disabled, so the player cannot pick it again. Meanwhile letters earlier on the keyboard, including correctly guessed ones, become tappable. Undo should re-enable only the undone letter and leave all other keys as they were.

The undo path walks englishAlphabets or spanishAlphabets looking for the key that matches the miss being undone. On a match it steps the picture back with reversePic(--kill), restores the keyboard_selector background and black text, then returns. The isEnabled = true call sits after that match block, so it runs for every non-matching key visited before the match. The matched key itself is never re-enabled. Any letter that comes earlier on the keyboard gets enabled, even one already guessed correctly or an older miss.

The fix is to move the enable into the match block, before the return, in both language branches. No other key's state should be touched. A test should play miss, correct, miss, miss and then undo twice. The two undone misses should be enabled again, while the first miss and the correct letter stay disabled.